The hymnals list gives no way to see or change how hymnals are ordered. Users want a header above the list that says the current sort, such as "Sorted by Language", with choices to switch to title order. The choice should stick in preferences, and the list should reload in the new order right away.

Right now onViewCreated in FenrovioListFragment sets up a ListingAdapter on the R.id.list RecyclerView. Clicking a hymnal makes it preferred and navigates to nav_hymns, and the hymnals LiveData feeds the adapter's differ. Nothing exposes the sort. I'll use a SortHeaderAdapter built from the view model's preferences with showHeader set, plus a HeaderAction whose invoke calls viewModel.load() so the list is fetched again in the new order. I'd rather not add a header view type to ListingAdapter, because that would mix header rows into the differ's submitted list. So the header goes in its own RecyclerView, inserted into the root ViewGroup at the index where list sits, which puts it above. This probably assumes the root is a ViewGroup that lays its children out in order.

Edge cases: clicking the already-checked chip must leave the sort unchanged. Clicking the parent view of the header text collapses sort_chips to GONE. An adapter created without showHeader should report zero items. The test should check the initial "Sorted by Language" with the language chip checked. After clicking title it should check the text, the chips, preferences.getSort() equal to TITLE, and that the first row becomes "Christian Hymns".